The home screen test confirms that the grid's adapter holds the right items, but it never checks that the key views actually appear on screen. A layout that leaves a view at zero size would still pass. The test should fail when any of those views is not visibly laid out.

At the moment HomeActivityTest finds the GridView, checks that it holds two items, and checks that the first item's text is "健身". Then it clicks into a catalog. Nothing checks the layout. TextViewCurrentCommunity, the seller and ticket counters, the grid and layout_goto_member_center could end up with zero width or height, and the test would still pass. The other activity tests have the same gap, so I want one shared helper in TestHelper. It should idle the main looper briefly so layout runs, find each id under a root view, and fail with the resource entry name and its size when the view is missing or has zero width or height.

For the home screen I pass the window's decor view as the root, so every top-level view can be found. I make the call after the adapter assertions, because by then the grid has its data. Checking visibility flags alone is not enough: a view marked VISIBLE can still be collapsed to zero size, and only a real measured size proves it is shown. The helper looks up only the first match for each id, which is fine for these single-instance views.